The digital catalogue detail screen fails silently. If loading or parsing the catalogue data throws, or if filling the list afterward fails, the progress indicator just disappears and the list stays empty, with no explanation. Users and testers should see a brief on-screen message describing the error, so failures can be noticed and reported.

Right now ProcessJSONResult catches exceptions in doInBackground and only assigns es.getMessage() to a local that is never used. The outcome reaches onPostExecute only through ARecord, so a failure looks exactly like an empty result. onPostExecute hides txtProgressText and prgBar, then updates the adapter inside a try whose catch block is empty, so UI-side failures vanish too. I can't show a Toast from doInBackground because it isn't on the UI thread. So I'll keep a nullable errMsg field on the task, fill it with es.toString() in the background catch, and check it in onPostExecute after the progress views are hidden. I use toString rather than getMessage because getMessage can be null, and toString still includes the exception class.

In onPostExecute's own catch I can show the Toast directly, since that already runs on the UI thread. Toast.LENGTH_SHORT is enough for this. Toast needs to be imported if it isn't already. A test should force a parse failure and check that a Toast appears while the progress views are gone, and a normal load should show no Toast.